The launch router and its test set the splash-screen style to a bare `1`, with a comment explaining that it means the icon style. That magic number is easy to misread and could drift from the platform value. The code and the test should both refer to the platform's named icon splash-screen style instead.

Right now `LaunchRouterActivity` builds `ActivityOptions.makeBasic()` only when `SDK_INT >= TIRAMISU`. It assigns `splashScreenStyle = 1`, with a comment noting that this stands for `SplashScreen.SPLASH_SCREEN_STYLE_ICON`. `LaunchRouterTest` asserts the same literal `1` and carries the same comment. The value is correct, but it lives in two comments rather than in the code, so a reader has to trust the comment. I'll import `android.window.SplashScreen` in both files and use `SplashScreen.SPLASH_SCREEN_STYLE_ICON` directly, then drop the comments because they become redundant.

Using the framework constant is better than keeping a private local constant, because it ties both sides to the platform's definition. That class is a framework API, so I should check that the compile SDK provides it. Its use in the activity sits inside the existing TIRAMISU guard, so the runtime behaviour on older devices doesn't change. The test should keep pinning that the started options bundle carries the icon style, now compared against the constant. The intent flag, finishing, and no-transition assertions stay as they are.